The holder behind CrashlyticsCalls' "implementation" property should back it with a standard Kotlin read/write delegate and expose the property's metadata as a real Kotlin property reference. Until something is set it should read as null, and once set, other threads should see the value.

Today CrashlyticsCallsHolder keeps a factory array typed as PropertyRef. It is filled by TypeResolverHolder.factory.mutableProperty wrapping a MutablePropertyReference1Impl for "implementation", whose getter signature returns CrashlyticsCalls. The backing field implementationDelegate is a ValueHolder. I want to check what ValueHolder and PropertyRef really do. Probably neither fits the getValue/setValue(thisRef, KProperty) contract that a delegated var's accessors expect. That is the gap I want to close.

So I'll make the array's element type KProperty<*> and build the entry through mutableProperty1, the mutable one-receiver variant that matches MutablePropertyReference1Impl. I still need to confirm that TypeResolverHolder.factory offers it and that it returns a KProperty. For the delegate I'll add a small Java class that implements ReadWriteProperty<Object, Object>. It keeps its value in a volatile field, so a write from one thread is seen by a reader on another, and it returns null before the first set. I'm not adding a lock: a plain last-write-wins slot is all the property needs. I also need to look at the accessors of "implementation" and any other users of PropertyRef or ValueHolder, since they probably need updating. A test should cover three things: a get before any set returns null, a set followed by a get returns the same instance, and a value written on one thread is read on another.